The context extensions in the GUI utils package reach callers under inconsistent or unclear names, such as statusBarHeight versus getScreenTopOffset, and behavior versus getBottomSheetBehavior versus a_2. Callers, including the expandBottomSheet helper, should use one consistent, readable set of names.

Today expandBottomSheet subtracts context.navigationBarHeight() from the full display height before stretching the sheet. Other dialogs do the same kind of sum with statusBarHeight() or getScreenTopOffset(), and they reach the sheet behavior through behavior, getBottomSheetBehavior(this) or an unclear a_2.a(...). The extensions file is also moving from a ContextExtensions object full of duplicate static colour helpers to top-level extension functions under @file:JvmName("ContextExtensions"). So the bar-height helpers are being renamed to getNavigationBarHeight and getStatusBarHeight, and every caller has to move to the new names.

In this file I only change the import and the one call to getNavigationBarHeight(). The arithmetic and the behavior stay the same. I'm not adding a compatibility alias, because a single name is the point of the change. I still need to look for any other navigationBarHeight callers, including Java callers that go through the JvmName class, so nothing is left calling the old name. A compile of every module that uses these helpers is the real check. A test could pin down that the expanded height equals heightPixels minus the navigation bar height.